The message screen freezes while it loads a message, because the server call blocks the interface until the reply arrives. When the message is not found or the request fails, a toast appears but the loading spinner keeps spinning. If the user is not logged in, they are sent to the login screen, but pressing Back returns them to an empty message screen. File download links also break when the stored username or password contains characters such as "&", "+" or spaces. The screen should stay responsive, always end its loading state, and produce working download links.

Today `showMessage` builds the `mobile.getMessage` parameters and calls `mainHelper.sendRequestToServer` directly on the UI thread. It then fills in the toolbar title, the title and text views, the order and answer buttons, and the file list, all inside one try/catch. The call only works because the thread policy is relaxed elsewhere, probably in the login screen. The user still sees a frozen screen until the server answers. Two paths also leave `progressBar` visible. When `this.Message.length() == 0`, the code only shows a toast. In the catch block, it shows "Что-то пошло не так, сервер не отвечает" and prints the exception. The spinner is hidden only at the end of the success branch.

The fix I want is to start a plain worker thread for the request and hand the result back with `runOnUiThread`. All of the view code stays in that runnable. The order and discount card screens are moving to the same shape, so the message screen will match them, and I avoid adding an executor or a deprecated async helper for a single call. The parameter map is built before the thread starts. Only the `mainHelper` construction and `sendRequestToServer` run off the UI thread. Everything that touches `toolbar`, `findViewById`, `setSupportActionBar` or `showFiles` runs on the UI thread. The try/catch moves inside the UI runnable, which means a bad reply is still caught where the toast can be shown. The empty-reply branch and the catch branch now also set `progressBar` to `GONE`, so every path ends the loading state.

Some edge cases I'm keeping in mind. If `sendRequestToServer` can return null, then `this.Message.length()` throws inside the try. That path now ends with the "server not responding" toast and a hidden spinner, not a stuck screen. `Integer.valueOf` on `order_id` or `owner` can throw when the server sends something unexpected, and that lands in the same catch. `this.Message` is written on the worker thread and read in the posted runnable. The post through the main looper orders those two accesses, so no extra synchronisation is needed. The activity might also be closing when the reply arrives. I'm not addressing that here, but it probably deserves a look later.

In `onCreate`, when `UserParams` has no "id", the activity starts `MainActivity` and then does nothing more. It stays in the back stack as a blank screen. Adding `finish()` right after `startActivity` removes it from the stack. The same pattern is being applied in the order and discount card screens.

The download link appends the raw username and password to the query string. Any `&`, `+`, `#` or space in them would split or distort the parameters before `Uri.parse` sees them. Wrapping both values in `Uri.encode` percent-encodes them. It needs no charset argument and throws no checked exception, which makes it simpler here than `URLEncoder`. The record and file ids come from the server's numeric-looking fields, so I leave them as they are.

A test should cover these cases:
- An empty reply shows the "not found" toast and hides the progress bar.
- A throwing reply shows the failure toast and hides the progress bar.
- `order_id > 0` reveals `ShowOrderFromMessage`.
- `owner == 1` hides `AnswerButton` and sets the "Исходящее сообщение" title.
- No network work happens on the main thread, which StrictMode in detect mode can check.
- A missing "id" finishes the activity.
- A username containing `&` or a space produces a correctly encoded download link.